Our utility helpers for user-facing toasts have drifted into several names. Callers use `showMessage` in some places and `toast` in others, even though both do the same job. Standardize on the single name `showToast` so every screen calls one helper. BaseActivity should also stop logging from `FzPref.guestInfo` during guest login and log the stored user info instead. Behaviour seen by users should stay the same.

BaseActivity currently imports `showMessage` from the utils package. It calls it when the read/write permission request fails ("文件权限获取失败") and when the "com.welsatec.coolfun.token.forbidden" broadcast arrives ("当前用户被禁用"). Elsewhere, fragments such as ThemeApplyPaperFragment call a `toast` extension on a context. These helpers are being unified under `showToast`, so this class has to switch its import and both call sites. Otherwise it stops compiling once the old name goes away. The messages and the surrounding logic, such as calling `permissionCallback?.onResult(false)`, stay exactly as they are.

In `guestLogin`, the debug log interpolates `FzPref.guestInfo`. I'm replacing that with `FzPref.getUserInfo()`, which probably matches the current preferences API. I should confirm that accessor exists and is cheap to call, since it now runs every time this branch logs. I'm only renaming and adjusting the log here, not adding a compatibility alias, so every remaining caller of `showMessage` and `toast` across the project still needs a search. There is no real behaviour to unit-test. A build plus a manual check that the permission-denied and forbidden-user toasts still appear is enough.